The localized-text type has an awkward numbered name, `LocalizedText2`, and code across the project declares it in return types, local variables and builder parameters. Callers should be able to write plain `LocalizedText` everywhere, with no "2" suffix, so the text API reads cleanly. Every message a user sees must stay exactly as it is now.

In this file, `selectDescription` returns a `LocalizedText2` and holds each candidate message in a local of that type. The candidates are the combined screen-and-SMS text, the screen-only text, the SMS-only text, and the no-message fallback. Each comes from `FormattedMessage.of` or `ofArgument`. The type is being renamed across the project. Other classes such as `BesrFileReport`, `DelegatingFormBuilder` and `ListenerFactory` are switching their signatures at the same time, and `DelegatingFormBuilder` also moves from `IntPair2` to `IndexAndCount`. So here I only change the declared return type and the four local declarations.

I keep the control flow exactly as it is. When `verbose` is true, each early return is skipped and the method falls through to the no-message text. That looks odd, but it is outside a type rename. Whatever `FormattedMessage` returns must be assignable to the renamed type; I should check that. Compilation is the main check. A small test feeding each combination of flags, with `verbose` off, should still produce the same message keys, with `smsNr` passed through where an argument is taken.